The equalizer screen, EQuilizerjazib, extends androidx.appcompat.app.e and hides its action bar with a chain of single-letter calls. These names are not the public AppCompat API, so the activity is unreadable and probably fails against the real library. It should use the standard API.

EQuilizerjazib extends androidx.appcompat.app.e. Its onCreate calls e().a().b() right after setContentView to hide the action bar. Judging by the names, e is AppCompatActivity, e().a() is getSupportActionBar() and b() is hide(). The same pattern appears elsewhere in the project. SplashScreen uses e().a() and b() on an ActionBar. OptionsMenuItemListener uses f() for the fragment manager and lettered builder methods. ArtistnaSong and AlbumnaSongs extend the same lettered class. So the fix is project-wide, and each of those files gets the matching public names.

Here I import androidx.appcompat.app.AppCompatActivity, extend it, and call getSupportActionBar().hide(). The behaviour should stay the same: the screen still loads activity_equilizerjazib and has no visible bar. One edge case: getSupportActionBar() returns null if the theme supplies no action bar. I still need to check the manifest theme for this activity. A test should open the equalizer from MainActivity's menu and confirm that it starts without an action bar.